The journeys list never shows anything: asking a status tab to load does nothing, and the repository has no way to get all journeys of one status from the back end, nor to serve them as a stream. Each status tab needs its journeys fetched, ordered by start date in the tab's chosen direction, and updated whenever the known journeys change.

Today the repository keeps a state flow of journeys keyed by eid, and it can only fill that map one journey at a time through fetchJourneyDetails. The service is gaining a call that returns every journey of a given status. I will add a suspending fetch that calls it and then writes the result into the same map. The write first drops every known journey of that status and then adds the fetched ones by eid. That way a journey the back end no longer lists under the status disappears, and journeys of other statuses stay as they are. An eid that now arrives under this status overwrites any older entry with another status. The fetch also returns the list, so the caller can tell when it is empty.

For reading, I map the shared state flow to a filtered list sorted by startDate. For the other direction I reverse it, rather than keeping a second copy. Because every view reads from the single map, later detail fetches probably show up in the list as well.

Tests should pin down four things. A fetch replaces only the given status. It removes stale entries of that status. The flow holds only journeys of that status. The flow is ascending or descending as asked, and it emits again after the map changes.